The cage block's interaction code keeps a one-use boolean local for the result of imprisoning a carried body or captive, and then tests it right away. The carry system's player-carrying code does the same with its mount result. Fold these into direct conditions so the intent reads more clearly, and keep the behaviour exactly as it is.

There are two paths in CageBlock's use handler: one for a body being carried and one for a captive held by a ServerPlayer. In both, the code clears or drops the carry, calls be.imprison, stores the result in a local named placed, and then checks !placed. When that check passes, it sends the "alvidor.msg.cage.occupied" message and returns CONSUME. The local is never read again, so it only adds noise.

I'll put the imprison call straight into the if condition in both places. Evaluation order is unchanged because the carry is still cleared first and imprison still runs once, so side effects and the occupied message stay the same. CarrySystem.carryPlayer has the same pattern with its mount call, so I'm tidying that in the same pass for consistency. Nothing else depends on these locals. A test should check that caging into an occupied cage still shows the message and returns CONSUME, and that a successful imprison still goes on past the check.